Our composable lambdas and suspend blocks still implement a set of project-local function interfaces (Callable2, Callable4, and similarly odd-named ones such as e_2) with their own entry points: call, call3, call4, H, G, h0 and f. Because of this, they do not line up with Kotlin's standard function types. Callers have to cast to these private types and remember which method name each one uses. Any code that expects an ordinary Kotlin function cannot accept them directly. The goal is for all of these classes to be plain Kotlin function values, invoked the standard way, with unchanged behaviour.

Right now ComposeLambda extends Lambda with arity 2 and also implements Callable2, and its whole body sits in an override of call. The class dispatches on kind. Kind 3 returns a MeasureOutcome, and every other kind returns Unit. Inside that dispatch it reaches other function objects through the same private vocabulary. Kind 3 casts second to Callable2 and calls call. Kinds 6, 10 and the folder-count branch call skippable.call3. Kind 7 casts first to Callable4 and calls call4. Kind 9 casts second to Callable2. Kind 11 calls R.G, and kind 12 calls Q.h0. These are several names for the same idea, "apply this function", and each call site has to know which one applies.

The root of this is that the project defines its own function interfaces in parallel with kotlin.jvm.functions. Lambda already carries an arity, so there is no reason for these classes not to be ordinary Function2 instances. I will make ComposeLambda implement Function2<Any?, Any?, Any?> and rename call to invoke. I will keep the signature and body exactly as they are. The kind switch, the composer and changed-bits convention, and the MeasureOutcome return for kind 3 all stay the same.

I could leave Callable2 in place and add a Function2 bridge, or make Callable2 extend Function2. Both options keep two names for one operation and force every implementer to carry both. A clean move is simpler, and it lets me drop the fn.Callable2 and fn.Callable4 imports from this file. The catch is that this cannot happen in one file alone. Every callee reached from here must already answer to invoke. That covers whatever sits in second for kind 3 and kind 9, the render block for kind 7, skippable, popupContent, the l_2 R field and the g_2 Q field. So the same migration has to run across the other Lambda and SuspendBlock subclasses: ActivityContent, ScopedRunner, SourceCollector, PainterLambda, MenuContentLambda, t1_2, l0_2, g_2 and the rest. On the Java side, those classes implement kotlin.jvm.functions.Function2 and override invoke(Object, Object).

The casts need care. Casting to Function2<Any?, Any?, Any?> is unchecked, but at runtime it only checks the raw interface. That fits because these values are built as erased Lambdas. For kind 7, Function4 with Any? parameters takes the two viewport floats boxed, which is what call4 received before. Kind 11 passes three arguments and kind 12 passes four, so R and Q must actually be Function3 and Function4 objects once the wider change is done. That needs a look before I rely on it. The same goes for skippable, which is invoked with three arguments. Suspend blocks such as ScopedRunner keep arity 2 and just rename their entry. Inside, they still call newInstance and proceed.

Anything that still casts to Callable2 or calls .call, .call3, .H or similar on these objects will now either fail to compile or throw ClassCastException at runtime. The Java casts are the dangerous case. So I need a project-wide search for the old interface names and method names, and I can delete the old interfaces only once nothing refers to them.

Tests should pin down a few things. A ComposeLambda of each kind must be an instance of Function2 and no longer of Callable2. Kind 3 must still return the MeasureOutcome produced by its inner block. Kind 9 must run its block only when the visibility flag is true. Cross-file dispatch must still work, for example ActivityContent invoking ScreenContentLambda, with no ClassCastException at runtime.